The new Mountain Bike PRO flavour configuration and the reworked start-up code need more from the shared application status singleton than it offers today. They expect to ask it for the loaded project configuration under the names they already use, for the store market and its upper-case name, the terms URL, a stable per-installation id, a login client id, and whether the app or one of its activities is in the foreground. Loading the configuration should also be safe to request repeatedly. Without these, those callers cannot build or start, so the flavour cannot ship.

The application status class already holds the context, the loaded project configuration, the market and the terms URL. It loads configuration through loadConfiguration, checks foreground state through isInForeground, and inspects the top of the task through checkTopActivity, which takes a package name and an activity to exclude. What it lacks is the surface the new callers expect: a guarded init, several names for the configuration getter, market and terms accessors, an installation id, and foreground helpers that take a Context or a Class. I am adding thin methods that delegate to the existing internals instead of changing the callers, because the callers are new code spread over several files and the underlying logic already exists here.

init reloads only when the context or configuration is still null, and passes the application context so no activity is retained. The configuration aliases repeat the unchecked generic cast that getProjectConfiguration already uses. getMarketName returns "GOOGLE" when no market is set, and otherwise the market upper-cased with Locale.US so the result does not depend on the device locale. getDeviceId creates a random UUID the first time and stores it in a private preferences file, so it stays the same across launches but not across reinstalls. getAnalyticsId reuses that same id. getLoginClientId currently uses the package name. Its doc comment calls it the app key of the configuration, so that comment or the value probably needs another look.

One edge case is that getDeviceId and getLoginClientId read the stored context, so they fail if called before init. That ordering in the new start-up code still needs checking. Tests should cover init being idempotent, the "GOOGLE" fallback and locale-independent upper-casing, the device id being stable across calls and written once, and isOtherAppOnTop being the negation of the foreground check.